The response envelope type that Flow- and Result2-returning calls are parsed into lives nested inside the ServiceApi holder, which also carries service factories and form-body helpers. Callers want the envelope as a standalone type so ServiceApi can go without changing how responses are read.

For a parameterized Flow<T>, FlowCallAdapterFactory takes T as the body type. It builds a ParameterizedTypeImpl whose raw class is ServiceApi.ApiResponse, and FlowCallAdapter reads the response as that envelope before adapting. Once the envelope becomes a top-level class in app.response, the import and the class reference here stop compiling. So this file changes with ResultCallAdapterFactory, ResultCallback and the Java callers. Elsewhere, ServiceApi.create/getInstance callers move to GsonFactory.getInstance, and ServiceLocator becomes top-level.

I import the new class under the alias BodyResponse rather than by its plain name. ResultCallback also imports apiclient.ApiResponse, so the plain name would clash there, and I want the same alias across the net5 adapters. The comment should name the alias as well.

Behaviour should not change. The type passed on is still the envelope parameterized by T, provided the moved class keeps its fields. The error branch for a non-parameterized Flow stays as it is.

A test should check that Flow<Foo> yields a response type whose raw class is the envelope and whose argument is Foo, and that a raw Flow still errors.